In the absence reports list, the section header rows and the report rows are laid out wrongly. They ignore the width and margins defined in their item layouts, so they do not fill the list the way the design intends. Both row types should render with their declared layout parameters.

In onCreateViewHolder, AbsenceReportsAdapter inflates DividerRegularTitleViewBinding for HEADER and AbsentReportListItemBinding for REPORT. Both calls pass only the LayoutInflater. With no parent, the root view's layout_width, layout_height and margins from the XML are thrown away. The RecyclerView's layout manager then assigns default wrap-content params, so rows probably shrink to their content instead of spanning the list.

The fix is to use the three-argument inflate overload with parent and attachToParent set to false. The parent then supplies the correct LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own and would throw. Both view types need the same treatment. Any other adapter that inflates without a parent probably deserves a look. A UI check should confirm that a report row and a header take the full list width and keep their margins.